In UMengBaseActivity, the local string that holds the activity's toString() output in onResume and onPause is named `context`. In Android that name suggests a Context object, which misleads readers. It should get a name that says what it holds, with page tracking behaving exactly as before.

In both onResume and onPause, the activity calls this.toString(). It cuts out the text between the last "." and the first "@", which is roughly the simple class name, and passes it to MobclickAgent.onPageStart or onPageEnd. A Throwable catch guards each call. The local holding the string is called `context`. Inside an Activity, which is itself a Context, that reads as if it held a Context instance. It is only a String used to derive a page name.

I'm renaming it to `name` in both methods and nothing else. The substring logic, the indices and the exception handling stay identical. Tracked page names should not change and no callers are affected. Since this is a pure rename of method-local variables, there is nothing else to update. A test, if one existed, would only need to confirm that the same page name reaches onPageStart and onPageEnd as before.